The start-flow tests only check that approving the TV's code loads home's rows. Nothing checks that the signed-in session survives an app restart, or that signing out from the side rail returns to the sign-in screen and forgets the stored refresh token. Both behaviours need test coverage so regressions surface.

StartTest currently has one scenario. It approves ZWZAMR through the Remote harness, then asserts that the code is gone from the screen and that "شمشیر ابرها" appears on home. The stored session is never exercised across a restart, and neither is the sign-out path. I want a second test in the same class. It approves, steps "restart", and checks that home's rows still show, which means the token was read back from storage rather than held only in memory. Then it presses BACK to reach the rail and presses DOWN once per Destination value so that it lands past the destinations, on the sign-out entry. It presses OK twice, probably once to choose the entry and once to confirm.

Tying the DOWN count to Destination.values().size keeps the test correct if destinations are added later, where a hard-coded number would break. The test should pin two things. The screen must show "ورود به تلویزیون" again. TokenStorage built on the Robolectric application must return null for "refresh_token", because the UI alone could return to sign-in while a token is still stored. I still need to confirm that the Remote harness supports the "restart" step, and that the last rail item really is sign-out.